The places address field uses the SmartyStreets basic US autocomplete client. The app should switch to the US Autocomplete Pro API so that address suggestions and selections come from the Pro service. The Dagger-provided client and everything that consumes it must agree on the new client type. Selected and displayed addresses should still show street, secondary, city, state and zip.

Today SmartyClientFactory is a Dagger Factory for com.smartystreets.api.us_autocomplete.Client. Its get() delegates to proxyProvideSmartyClient, which calls NetworkModule.createSmartyClient() and rejects null through Preconditions.checkNotNull. The module builds the client with buildUsAutocompleteApiClient from string-resource credentials. Moving to Pro means the provided type changes to us_autocomplete_pro.Client, and the factory's generic parameter, the get() return and the static proxy must all follow. Otherwise the components will not compile against the provider fields in AppComponent and DaggerInkComponent, or against the injector's injectSmartyClient signature. The factory body and the null check stay the same.

Other things must change with it. NetworkModule has to build with buildUsAutocompleteProApiClient. PlacesAutoCompleteTextView has to import the Pro Suggestion and read the fields with named getters such as getStreetLine, getSecondary, getCity, getState and getZipcode, not the unclear a() through e(). A test should check that the factory returns the Pro client and that a null from the module still fails with the existing message.